The settings screen is supposed to be driven by HomePresenter, but its wiring still follows the older settings presenter setup. HomePresenter should be injected into SettingsFragment, attached exactly once per fragment instance, and shown with its header and footer when the view is ready.

In the component, injectSettingsFragment already builds a homePresenter(), but it hands it over through SettingsFragment_MembersInjector.injectPresenter. That helper probably still expects the old SettingsPresenter field type, so it no longer fits now that the fragment's field is a HomePresenter. The fragment also wants a getScreenLifecycle() function, and it wants the attach guard to be based on isViewAttached. I'm changing the settings fragment to set its presenter directly through fragment.setPresenter(homePresenter()). The contacts and notifications fragments keep their injectPresenter calls, but they move to ContactsSettingsFragmentInjector and NotificationsSettingsFragmentInjector. I still need to check that those injector classes exist with those names.

HomePresenter.onViewReady drops its @Override annotation and stops calling super. It now only shows the header and footer. The fragment calls it explicitly right after attach, and only when the presenter isn't already attached. A test should pin two things. First, recreating the view on the same fragment instance attaches the presenter and calls showHeader/showFooter only once. Second, the injected presenter is the HomePresenter.